The privacy view model builds its state store through unclear single-letter calls such as `t10.a`, `d`, `c`, `j` and `e()`, so nobody can tell from reading it how the store is built, started or fed. The goal is for the store to be written against the knot library's public composite-knot API, so that its setup and the way changes are sent to it read plainly, with behaviour unchanged: it still starts in the None state and forwards the same changes.

Right now `store` comes from `t10.a<PrivacyState>`, whose `d` block calls `c(PrivacyState.None)` to set the starting state. After that, each registrar in `primesRegistrars` installs itself and `j()` starts the knot, which then goes into `disposables`. Every setter, `setOptionOne`, `setOptionTwo` and `setOptionThree`, and the event handler that maps `Event.Secondary` to `PrivacyIntent.Decline`, sends its change through `store.e().accept(...)`. These names are unclear, but their spots line up with the composite-knot builder. `a` builds the knot, `d` is the state block, `c` sets `initial`, `j` is `start()`, and `e()` gives the `change` consumer. So I plan to import `de.halfbit.knot3.compositeKnot` and use `state { initial = ... }`, `start()` and `store.change.accept(...)` in their place.

Order matters here. Registrars have to install before `start()` runs, because a composite knot can't take new primes once it has started. I keep the `apply` block in its current order so that holds. The registrars' `install` signature probably takes the composite-knot type already, but I should check each implementation. If any of them still call the old short names, they need the same renaming. A test should check two things: that the view model starts in `PrivacyState.None`, and that each setter and the Decline event reach the right change type on the store.